The password keyboard dialog picks up whatever the target field already holds when it opens, so reopening it continues from the old entry instead of starting fresh. If the field ever shows masked dots, those would end up mixed into the password. Each opening should begin empty, with the entered plaintext still written to the target for callers to read. Pressing delete, on screen or on a hardware keyboard, should remove one character and do nothing once the entry is empty.

Right now the constructor seeds the `text` builder from `this.target.getText()`. That makes the target's displayed text the starting state, and it is reasonable only while the target always shows plaintext. The class comment is going to describe the payment-password target as showing dots too. Once it does, seeding from `getText()` would probably pull those dots into the buffer, so the entry has to start from an empty builder. That also matches what a user expects from reopening a password pad. I considered keeping a copy of the last plaintext between openings instead. I'm not doing that, because a fresh start is simpler and keeps callers reading the result from the target as before.

The delete handling is split across two paths. The on-screen delete button trims the last character and then calls `update()` even when nothing was removed. The hardware `KEYCODE_DEL` path fakes a click by passing `findViewById(R.id.keyboard_delete)` into `onClick`. I'll pull the logic into a private `delete()` that mirrors `append()`. It changes state and calls `update()` only when a character is actually removed. Both paths will call it directly, which drops the dependence on finding the button view. A test should check three things. Opening over a prefilled target starts with an empty entry. Delete on an empty entry leaves it unchanged. Hardware DEL removes exactly one character. Appending past `maxLength` should still be ignored.